The app only learns its push messaging token when the service happens to receive a new one. Devices that already have a token may never report it, so server push does not reach them. The current token should be captured whenever the main screen starts.

In onCreate, MainActivity sets up capture, starts the camera and posts statusTick, then builds the SettingsSyncManager. Nothing in that path asks for the current push token. The token probably only gets stored when the messaging service's new-token callback fires, and that callback doesn't fire again for an install that already holds a token. Such a device would then never have a cached token to hand to the server.

My plan is to call a static helper on PushMessagingService, cacheCurrentToken(this), just before SettingsSyncManager is created, so the token is likely cached before sync starts. I'd rather keep the fetch-and-store logic inside the push service than inline a token fetch in the activity, because that way both paths share one cache. The fetch is probably asynchronous and can fail, so I still need to check that the helper swallows errors and doesn't block onCreate. A test should confirm that launching the activity writes the current token to the cache even when no new-token event has happened.